The expired-token login test starts a MainActivity and never tears it down. Because Robolectric keeps static state such as the EventBus across the tests of a run, that leftover screen can interfere with later tests. The test should close what it opens while keeping its current checks.

Right now the expired-token test in LoginTest builds MainActivity with setup() and keeps only the activity from get(). It then waits for the stored user to be cleared and checks the "登录过期，或在别处登录" toast. It also checks that the next started activity is LoadingActivity. Nothing ever pauses, stops or destroys that activity, so it stays alive for the rest of the run. Whatever it registered, probably with the EventBus or the activity task manager, stays registered too. A later test can then see events or screens it never made.

I'll hold on to the ActivityController instead of the bare activity. I read the activity through controller.get() for the shadowOf assertion. After the assertions I drive pause(), stop() and destroy(), so the normal lifecycle cleanup runs.

This cleanup only runs if the assertions pass. As a backstop, TestSupport.backend() will close all tracked activities and unregister every EventBus subscriber before each test starts the backend. A test should still pin down the toast and the LoadingActivity redirect as before.